The car position API class cannot be read or built against the real networking libraries. Its service interface uses annotation and return types with unclear names (a.b.o, a.b.a_2, io.reactivex.d_2), and every request chain is a run of bare .a(...) calls. Nobody can tell which thread each step runs on. The sibling API classes have the same problem and are being brought back to standard Retrofit and RxJava usage together. This class should behave exactly as it does now: same endpoints, same POST bodies, same threading. It should just be written in the plain library vocabulary.

Today the service interface declares three endpoints: getCarGpsOne, getCarGps and getSuzhouCarGps. Each is marked with an annotation o(a = "...") carrying the path, and each takes a RequestBody parameter tagged a.b.a_2. Each returns d_2 of the response type: a DZBaseResponse wrapping a list of CarPosition for the first, and GetCarGps for the other two. The public methods wrap their input in DZBaseRequestBody, call toRequestBody(), and chain .a three times. The arguments are RxSchedulers.io(), then RxSchedulers.mainThread(), then the observer.

What each .a means is unclear from its name. I have to infer it from the arguments and the position in the chain, and I want to check that inference against how RxJava is really used. A scheduler from io() passed first is the upstream subscription thread, so that is subscribeOn. mainThread() passed second is where results are delivered, so that is observeOn. The final call with a BaseStateSubscriber is subscribe. On the interface side, o with a path value is Retrofit's POST, a_2 on the body parameter is Body, and d_2 is Observable. The unreadable names are probably why this code fails to compile or link against the actual retrofit2 and io.reactivex artifacts. Mapping them back to the standard types is the fix. Adding a local wrapper or alias would just keep the confusion alive.

I keep every path string exactly as it is, including the missing leading slash on "dzcx_ck/m/v4/order/getCarGpsOne". The other two paths start with "/", and Retrofit resolves a relative path differently from an absolute one against the base URL. "Normalizing" that slash would silently change where the request goes. I also keep the order of subscribeOn then observeOn, and the same scheduler factories. The interface parameters currently use the fully qualified @a.b.a_2 form, so writing them as @retrofit2.http.Body is consistent. The import of Body makes the short form possible too. The remaining imports switch to retrofit2.http.Body, retrofit2.http.POST and io.reactivex.Observable.

Some sibling classes also call register(observer), and that becomes addDisposable. One of them used RxSchedulers.subscribeOn()/observeOn(), which becomes io()/mainThread(). PersonalCenterApi keeps ioThread(). In this class I still need to look at whether these calls should be registered for disposal, but I will not invent that here. The behaviour should stay unchanged. Other callers that receive d_2 from these APIs, such as getPriceDataListRx in the estimate price class, will see Observable instead. Any code that consumed those return types needs a look to make sure it compiles.

A test should pin down the wire behaviour. Using a mock server, each of the three calls should issue a POST to its exact path and carry the serialized DZBaseRequestBody as the body. getCarGpsOne must include the fromStart parameter. The responses should parse into the expected types, and the observer should be invoked on the main thread after work runs on the io scheduler. A plain compile of the module is also a meaningful check, since the current form likely does not build.